The size modifier helpers are referenced through an unclear class name, w74, across the launcher's composables. That makes the code hard to read and search. References should point at Compose's foundation layout size helpers, androidx.compose.foundation.layout.SizeKt, so the intent of each fill or size modifier is obvious.

ThemeColorsContent builds its modifier from w74.c and passes it on inside the composer-guarded body. Other composables do the same, through w74.c, w74.e, w74.d, w74.j, w74.m and w74.a. Going by what they do (fill size, a fixed height of 5.0F or rowHeight, a width of 280 by 56, a 48 square), w74 is probably Compose's SizeKt under a name that says nothing. I want every call site to name androidx.compose.foundation.layout.SizeKt directly. In this file that means importing SizeKt and reading SizeKt.c. The ib1 type and the rest of the body stay as they are.

This is a rename only, so behaviour must not change. SizeKt has to expose the same members with the same signatures and return types as w74, ib1 for c and ct2 for the others. Files that already have a local name clash can use the fully qualified name instead of an import. Comments that mention w74, such as the ones in LoadingIndicator and AppItemComposable, should say SizeKt too. A search for any leftover w74 references is still needed. A test should confirm that everything compiles and that the layouts measure the same as before.